Dynamic fields in CommandRunSqlQuery are created with a bare literal domain ID (1L) passed to SysField.simpleField, and other handlers do the same with values like 12L, 15L or 3L. Readers cannot tell which domain is meant, and the values could silently drift from the domain definitions. Every domain should be referred to by a readable named constant, with no change in behaviour.

In CommandRunSqlQuery, both result branches build dynamic columns through SysField.simpleField and pass 1L as the domain. This covers the JSON path, which loops over jsonColumns, and the RawSqlResult path, which uses each column's name and label. Judging by the other callers, 1L is the plain string domain. I'll use the named constant SysConstDomain.DOMAIN_STRING from the sysconst package and import it. The constant has to carry the same value as the literal, so the rendered column types stay exactly as they are today. This edit only swaps names and changes no logic.

The same literals are spread across the codebase, so the sweep has to go wider. CommandRunStoredSqlQuery uses 1L. LiveMailClient uses 1l, 15l, 8l, 10l and 3L. The pivot classes and WorkContextStatement use 12L for currency. SysField's own id field uses 2L. Each of these should map onto a constant and must not pick up a different domain by accident. A test for simpleField should check that the domain stored for each constant is the same number the old literal gave.